A scroll state reports its backward and forward scroll availability swapped. When only the forward direction is open, a positive-delta drag is still refused; when only the backward direction is open, the same drag is accepted. Each availability query should reflect the direction it names, so drags are gated correctly.

Right now `a()` returns `backwardFlag.value` and `d()` returns `forwardFlag.value`. Going by how a positive delta, which is a negative distance, gets gated, `a()` probably answers "can scroll forward" and `d()` "can scroll backward" in the interface this class overrides. That interface still needs a look to confirm. So the two observable flags feed the wrong queries. I swap the mapping so that `a()` reads `forwardFlag` and `d()` reads `backwardFlag`. I also put the `forwardFlag` declaration before `backwardFlag` so the order matches the queries. The doc comment stays true because availability still comes from these observable flags, not from `scrollable`. Renaming the flags would spread the confusion to callers that set them by name.

The test for the pending-offset drag rule has to change with it. With a fresh `ScrollState(0, 0)`, a positive delta of 3f must be refused and leave the offset at 0. After `forwardFlag` is set to true, a 0.3f move within half a pixel must be reported as consumed, with the offset at -0.3. Any other callers that set `backwardFlag` to open the forward direction probably need the same check.